Anyone can extend or cancel a proposal today. ExtenderFinanciación and CancelarPropuesta both take a user argument but never check it, so a collaborator can change another person's proposal. Only the proposal's creator should be able to do these, and everyone else should get a clear error message. Two related gaps need closing as well. A non-numeric amount passed to colaboracion should not crash the call. A collaborator's listed colaborations should show the proposal's real state, so a cancelled proposal appears as cancelled.

In Sistema, ExtenderFinanciación and CancelarPropuesta look up the Propuesta and act on it right away. There is even a comment saying the author-only restriction should be added. I'll check that the proposal has a creator and that its nick equals user, and return "Error solo el creador puede extender la propuesta" or "Error solo el creador puede cancelar la propuesta" otherwise. A null creator also counts as a refusal. The "not found" path for a missing proposal stays as it is. The servlet test that used the default session user now has to expect these errors, and it must post as "ana", the creator, to get "Exito".

colaboracion calls Float.parseFloat(monto) with nothing around it, so "mucho" throws. I'll catch NumberFormatException and return "Error monto no valido". registrarColaboracionAPropuesta can also fail quietly. Its catch blocks swallow exceptions and roll back only when the transaction is active. So after registering I'll ask colaboradorYaColaboroEnPropuesta again, and if the colaboration isn't there I'll return "Error colaborador o propuesta nho encontrados". Checking the result afterwards seems more reliable than trying to predict every failure beforehand.

DtParaColaborador always set estado to INGRESADA. I'll map the proposal's Estado name onto an Enum_Estado value and fall back to INGRESADA when there is no proposal or no state. In the tests I want to pin down several things. A collaborator gets both creator errors. The creator extends successfully and the fechaPrevista ends up at 1/2031. After cancelling, the collaborator's first colaboration reports CANCELADA. A bad amount returns the monto error. A proponent trying to collaborate gets the not-found error, and the original "Exito" and duplicate cases still pass.